The documents test for the project and location screen no longer matches how the app behaves. It looks for the downloaded site plan in the device's public Downloads folder, but the app saves document downloads to its own configured download location. It also checks the location's tab only after switching to it by hand, even though the screen opens on that tab. The test should check the screen as a user first sees it, on the location's tab with its additional data, and then look for the download where the app actually writes it.

Today `listsDocumentsAndDownloadsOne` logs in as the validator, taps through to "RT-01 Riverside Tower" and "Block A", and builds `DocumentsInfoActivity` from the next started intent. It then selects tab 0, finds the "site-plan.pdf" row and taps its download icon. It waits for a view intent and reads the file from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Only after that does it select tab 1 and check the location's document "block-a-layout" and the additional data behind `additional_data_expand_arrow`.

I see two problems. The first is the file location. The app probably writes downloaded documents under `Constants.PATH_TO_DOWNLOAD_DOCUMENTS`, not under the public Downloads directory. If so, the test reads a path the app never touches, and it only passes when both paths happen to match. The test should read from the same constant the app uses, so that moving the download folder in `Constants` does not quietly break it. The second problem is the order. The screen opens on the location's tab, so selecting tab 1 near the end only re-selects what was already showing at the start. Checking the location's content right after `setup()` tests the screen as the user first sees it. It also keeps the first-screen expectation from being mixed up with what happens after the tab switches.

So the test should begin by preparing device storage with `TestHost.deviceStorage()`. I expect that helper to put the emulated storage in a state where a path like `PATH_TO_DOWNLOAD_DOCUMENTS` can be written, but I still need to check that it does exactly that. Next, I build a `File` for `Constants.PATH_TO_DOWNLOAD_DOCUMENTS` and call `mkdirs()` on it. I do this because I can't count on the download code to create the parent folder on a fresh Robolectric filesystem. If the folder is missing, the write fails and the test would report a wrong download instead of a missing folder. The expected file then becomes `new File(downloads, "site-plan.pdf")`, and the `Environment` import is no longer needed.

The location block moves up to run straight after the activity is built. It waits up to 5000 ms for "block-a-layout" and asserts "PDF" and that name. It then walks up the parents until it finds the expand arrow, clicks it, and waits for "Gate code 4711". After that it asserts "Site manager", "Ana Ilic, +381 11 555 0101", "Access" and "Gate code 4711". Once that is done, it selects tab 0 and the project-document and download steps run as before. The explicit `tabs.getTabAt(1).select()` goes away.

One edge case worries me. After the arrow is expanded on the location tab, selecting tab 0 has to replace the content, so that finding "contacts" and the "site-plan.pdf" row still resolve inside tab 0. Since `TestHost.find` searches from `root`, the expanded location views might still be attached in a ViewPager. They don't share text with the project tab, so I don't expect a clash, but I'll watch for it.

With that, the test pins down the following: the screen opens on the location's tab; that tab shows the location's document and, once expanded, its additional data; and a download writes the exact content "site-plan.pdf\nSite plan, revision 3\n" under the configured download folder. It also still checks the `ACTION_VIEW` intent: the fileprovider authority, a path ending in "/site-plan.pdf", and the read-permission flag.